Server procedures in the sales module are built on several different base classes: SQLTask, RowProcedure and SQLRowSource. Each has its own names for the same things. One makes a row with newRow, hands results out through getResult or through open/next, and frees resources with closeStatement, closeHandler or release. Anyone writing or reading a procedure has to remember which flavour it uses. The wanted outcome is one common base for all of them, with a single way to run, return rows and close. TicketExchange, the ticket-for-invoice exchange, should move onto it and behave exactly as it does now.

TicketExchange extends SQLTask today. It makes its one result row with newRow(rowType) and returns ANYO, SERIE and NUMERO from getResult. That value is handed out once, guarded by the generated flag. Its close method frees five prepared statements with closeStatement, setting each to null so it is prepared again next time. It frees six child handlers with closeHandler: yearNumberer, deliveryNoteHandler, deliveryNoteLineHandler, deliveryNoteCreator, taxRecordWriter and journalEntryWriter. TwoFactorCheck, AccountBalanceRows and AccountTotalsReport do the same work through RowProcedure or SQLRowSource under other names. The cause is the split across base classes, not any fault in the logic.

The unified Procedure class defines execute, nextRow, close and createRow, and the engine calls execute, then nextRow until null. I'm moving TicketExchange onto it with no change in behaviour. The base changes from SQLTask to Procedure. newRow becomes createRow, and getResult becomes nextRow. The once-only guard already gives the engine the null it reads until, so a single row comes back and reading stops. Both kinds of close call become closeQuietly. I would rather keep one overloaded helper than separate statement and handler variants. That only holds if closeQuietly accepts the handler types. Those children probably need to be Procedures or AutoCloseable, which still needs a look. The null assignments after each statement stay.

I still need to check that execute already matches the new signature, and that the children move to Procedure in the same pass. Those children are the numberer, delivery-note handlers, tax and journal writers. Any attach or connection setup they use may also need renaming. A test should run an exchange and read nextRow once to get the generated ANYO, SERIE and NUMERO. A second call should give null, and so should a call after an execute that threw. close should then let a later execute prepare the statements again.